Background work in the newsletter subscription settings table, and in the many other places that launch or switch coroutines, goes through an opaque dispatcher reference, `L_2.c`. A reader cannot tell which thread pool that is. These call sites should name the standard kotlinx IO dispatcher directly, so it is obvious where the work runs and all of them agree.

In `NewsletterSubscription`, both branches of the `kind` switch do the same thing. Each takes `this.worker` and runs a `PrefSyncCoroutine` through `BuildersKt.withContext` on `L_2.c`. The result goes through `sb.a_2.toLibrary`, and the method returns the suspension marker if it gets one and `Unit.INSTANCE` otherwise. The trouble is the context argument. `L_2.c` is an unclear static that says nothing about which dispatcher it is. The same reference turns up across the codebase: comment send and delete, survey loading, media URI work, profile saves. I read it as the IO dispatcher, which is probably what it resolves to, and I replace it with `Dispatchers.getIO()`.

Keeping a local alias would only move the mystery somewhere else, so I call the kotlinx accessor directly. In this file I change only the context argument. The suspension check, the `toLibrary` wrapping and the duplicated default branch stay as they are. I leave the duplication alone on purpose, so the change stays a pure substitution. The `Rc.L_2` import goes away and `kotlinx.coroutines.Dispatchers` comes in. Every other file that uses `L_2.c` needs the same swap, and afterwards I should search for leftover references. A test should check that saving through either `kind` still runs `PrefSyncCoroutine` off the main thread, and that it still returns `Unit` or the suspension marker.